The product list binding links its included header and five item bindings to itself by writing directly to a field named `p` on each of them. That bypasses the framework's own way of registering contained bindings. Included bindings should be linked through the standard data-binding mechanism, consistently with the other screen bindings.

Right now the `ProductListBinding3` constructor stores `header2` and `item1` through `item5` in their fields. For each one that is non-null, it then sets that binding's `p` to `this`. The name `p` is unclear, and relying on it ties this class to an internal field of the included binding instead of the `ViewDataBinding` API. I want to call `setContainedBinding` for each include instead, as the epoxy list, web content, web view and header bindings are doing. That way the parent link goes through one shared path and does not depend on that field.

I keep the existing null checks. Each assignment sits inside its `if` condition, and nulls should still be skipped. Some of the other bindings drop the guard, which suggests `setContainedBinding` probably tolerates null, but that is not something to rely on here. A test should construct the binding and check that each non-null include reports it as its containing binding. A second test should check that passing null for any include does not throw.